The reply presenter casts Retrofit response bodies to types they already have: the upload-URL body to UploadURLModel?, the preview-size body to String?, and the send-message body to AiTeamLeaderThreadResponseElement?. These casts are redundant and draw compiler warnings. They should go, so the code relies on the declared response types and reads cleanly, with the upload, preview and send behaviour left exactly as it is.

In the presenter, each subscriber reads `it.body()` or `sendMessageResponse.body()` and immediately casts it with `as UploadURLModel?`, `as String?` or `as AiTeamLeaderThreadResponseElement?`. The nullable casts suggest the authors were unsure of the generic types flowing through these Rx chains. If the Response objects are already parameterised with those types, the casts do nothing except add noise and warnings. So I drop them and let Kotlin infer. For the send path, `sendMessageResponse.body()?.outputText` and `body()?.threadId` read more naturally than the parenthesised cast. I am only removing casts, so I leave the other redundancies alone, such as the `?.` on `it` in the preview branch.

I have to confirm the declared types first. The upload, preview-size and send-message calls probably return something like `Single<Response<UploadURLModel>>`, `Response<String>` and `Response<AiTeamLeaderThreadResponseElement>`. If any of them is `Response<Any>` or a raw type, removing the cast stops it compiling, or worse, changes which overload is picked. The null handling does not change. `response != null`, `RawTextUtils.isEmpty` followed by `!!`, and the safe calls all still work on the nullable `body()` result. Because behaviour is unchanged, existing tests should pass. A useful check is that a null body still skips `prepareImage` and still reports the preview error.